Golden records of a multi-publisher entity give no way to tell whether a value was overridden by a user or simply follows the consolidated data. Consumers querying GD need a per-record HasOverride flag. It should be true when an override exists and false otherwise, and it should stay current on every publish.

The publish phase for overridden golden values builds a merge. Its source selects GI.$pk and the computed column values from the GI table joined with the override table (alias GA), and it updates GD matching on T.$pk = S.$pk. Today that update sets only the data columns plus B_BATCHID and B_UPDDATE. Nothing in GD records whether an override row existed, so a query cannot tell an overridden record from one that follows consolidation.

I'll compute the flag in the same source query as "GA.$pk is not null". The join with GA is probably outer, so a missing override shows up as a null key. I'll wrap it in sql.conditionToBooleanExpression so each database gets a boolean it can store, name the column B_HASOVERRIDE, and set it in updateColumns next to the batch columns. Computing it in this step, rather than in a separate update, keeps it consistent with the values written in the same step. Still to check: that B_HASOVERRIDE exists as a GD column and is exposed as HasOverride. The test should load a new supplier without an override and an existing overridden one, then query GD and expect false and true respectively.